The shared navigation helpers that navigate without crashing go by two names, `safeNavigate` and `navigateSafe`, and different screens use different ones. Callers should use a single, consistently named helper, `navigateSafely`, so the codebase reads the same everywhere and the duplicate spellings can go.

In `MoreNavigationHandler`, both branches call `safeNavigate` from the shared UI package. The profile case goes through `composeView.navController()` and the other cases go through `findNavController()`. Other screens, such as the lottery claim flow and campaign detail, call `navigateSafe` for the same job. The shared helper file already has a `navigateSafely` taking an action ID, arguments and options. I am adding a `NavDirections` overload that forwards `directions.actionId` and `directions.arguments` to it. That overload logs a failed navigation and returns false instead of crashing. With it, every caller can use one name.

In this handler I only swap the import and the two call sites. I leave the argument construction and the branch structure alone, and the return value is still ignored. Every other importer of `safeNavigate` or `navigateSafe` has to move over too, otherwise removing the old names breaks the build. I still need to check whether the old definitions get deleted or kept as aliases. A test should confirm that a `NavDirections` with an unknown action ID returns false and does not throw.